The event JSON adapter doesn't compile against the current tracking and subscription APIs, and it is hard to read. It calls single-letter methods on JsonWriter and Intrinsics whose meaning is unclear. It imports the event types from packages they no longer live in. It asks events, screens and products for names through accessors that have since been renamed. Please update it to use the readable Moshi and Kotlin runtime calls and the current event, screen, product and config accessors. The JSON it produces must keep the same keys, order and null handling, so the backend sees no difference.

Today `write` opens an object and emits the event name under `JsonKey.EventName`. For a `ViewEvent` it then writes the screen, always writes the trigger key (with a null value when there is no trigger), and writes the config block from `getSource()`. For a `PurchaseCompletedEvent` it writes the screen, the trigger, the product and the config from `getConfig()`, then closes the object. Any other event type throws `NotImplementedError`. `writeMap` always emits a config object. It nests a cta object only when the config is non-null and its call-to-action map is non-null and non-empty, and it writes entries in the map's own iteration order.

The problem is the calls themselves. The writer is driven through `p`, `P`, `b` and `j`, and parameters are checked with `Intrinsics.c`. Those names are unclear. They don't line up with Moshi's `JsonWriter` or with `kotlin.jvm.internal.Intrinsics`, which the rest of the tracking code is moving to. The sibling `EventTrackableJsonAdapter` already uses `beginObject`, `name`, `value` and `endObject`, and it is switching to `Intrinsics.checkParameterIsNotNull`.

The imports are also stale. `Event` now lives in `analytics.core` as an interface exposing `getEventName()`, so `getName()` has to go. `PurchaseCompletedEvent` is imported from `com.cynolor.subscriptionkit.event`, and I'll double-check that its accessors are `getScreen`, `getTrigger`, `getProduct` and `getOrigin`. Screens are named through `getTrackableName()` rather than `getScreenName()`. The purchase's product is probably a trackable too, so its value comes from `getTrackableName()` instead of `getProductId()`. The config passed to `writeMap` comes from `getOrigin()`, which I expect still returns a `PurchaseViewConfig` since `writeMap`'s signature stays the same.

I'm choosing a straight mapping of each cryptic call onto its readable counterpart over restructuring the method. I could collapse the two branches into one helper for screen and trigger, but that would risk reordering keys. The output is consumed by a backend, so the exact sequence matters: event name, screen, trigger, then product (purchase only), then config. Keeping the branch shape preserves that order for certain. The `read` method gets only the parameter-check rename and otherwise keeps its current body.

The edge cases to keep intact are these. A missing trigger must still produce the trigger key with a JSON null, so `value` has to be called with a null `String`, not skipped. A null config, a config with a null call-to-action, and one with an empty map must each still produce an empty config object with no cta. A purchase event still needs both the product key and the config written, in that order. Other callers that referenced the old `Event` or `PurchaseCompletedEvent` packages probably need the same import fix. I'll search for `getName()` uses on events and `getScreenName()` on screens across the tracking code.

A test should serialize a `ViewEvent` with and without a trigger, and a `PurchaseCompletedEvent` with a product and origin config, through a Moshi instance with this adapter registered. It should assert the exact JSON string, key order included. It should cover the three config cases (null, empty call-to-action, populated) and check that a populated map's entries appear in insertion order under the cta object. It should also check that the event name comes from `getEventName()` and the screen and product values from their trackable names.